The dialog click listeners, `ClickActionListener` among them, use meaningless parameter and local names like `i`, `obj` and `function0`. That makes it hard to tell which argument is the action type, the value or the clicked button. The names should say what each one holds, with behaviour left exactly as it is.

`ClickActionListener` takes an `Object` and an `int` named `obj` and `i`, and stores them as `value` and `type`. Its `onClick` receives the dialog's button as another `i` and switches on `type`. In case 0 it casts `value` to a `Function0` called `function0`, null-checks it under the label "$expandDrawer" and invokes it. None of these names tells a reader what the argument means. I'll rename the constructor parameters to `value` and `type`, the button argument to `whichButton`, and the local to `expandDrawer`, which matches the label already passed to the null check.

This is a pure rename. The field names, the argument order, the switch cases and the "$expandDrawer" string all stay as they are, so callers need no change. The other dialog listeners get the same `type` and `whichButton` treatment, so they all read alike. No new test is needed: existing dialog behaviour should pass unchanged, and a compile confirms that nothing referenced the old local names.